In the time-schedule list, each hour row's click handling refers to its four quarter-hour views through the single-letter names a, b, c and d, and binds through a generic bind call. The views should have descriptive names that match the other adapters, so the code is readable and consistent.

Right now onBindViewHolder in TimeScheduleRecyclerAdapter calls viewHolder.bind(events[position]). It then attaches a click listener to each of mViewDatabinding.a, b, c and d. Each listener reads the view's tag as a TimeBlockModel and hands it to mItemClickListener. The layout's binding class exposes those blocks as timeBlock1 to timeBlock4, and EventRecyclerAdapter already refers to them by those names. The other adapters also call holder.bindItem. This adapter still uses the old field names and the old bind name, so I am renaming both references to match. I am not taking the click logic out into a shared helper. The behaviour stays exactly as it is: same tag cast, same listener.

The view holder's method has to be named bindItem wherever it is defined. That definition probably needs a look. A test should check two things. Clicking each of the four blocks should call the listener with the TimeBlockModel stored in that view's tag. Binding should still fill in the hour item.